Refreshing the all-channels list causes state to pile up. Each reload makes the endless-scroll paging fire several times. The total new-post count keeps growing instead of showing the real sum. The channel update payload built from the local database carries entries from earlier runs. A reload should leave the screen with a correct count, one paging trigger and a fresh update payload.

When the list reloads, the code resets `mHaveMoreDataToLoad` and `first_loading` and calls `Get_List`. It then attaches a new `EndlessRecyclerOnScrollListener` to `recyclerView` without removing the old ones, so after a few refreshes each scroll to the end runs `onLoadMore` once per listener. The simplest fix is to call `clearOnScrollListeners()` before adding the new listener. Tracking one listener field and removing only it would also work, but it adds state. Clearing all listeners drops any other scroll listener on this recycler, so I still need to check that nothing else registers one.

The static `Act_List_All_Channel.newPostCount` is added to in a loop over `channelList` on every data response and never reset, so I set it to 0 just before the loop. Likewise `jsonArray_update` keeps growing each time the DB list is read, so I assign a new `JSONArray` before filling it. A test should refresh several times and check three things: a single load per scroll-to-end, a count equal to the sum of `getCount()`, and a payload size equal to the DB row count.